In the free-crop view, the user cannot pinch to zoom on the picture while tracing the crop outline, which makes precise outlines hard on small details. A zoom should scale the picture and its outline together. Resetting should clear the zoom and the outline state, so the next move starts a fresh outline.

Right now onDraw draws protectorbitmap at the origin and then draws sourceImage at 0,0 with strokePaint, with no zoom applied at all. The reset routine clears the path and the collected points, then invalidates. It leaves the rest of the outline state alone. I want pinch zoom, so I apply a canvas.scale(scale, scale) after the protector bitmap is drawn and before the source image. Because it is placed there, the zoom pivots on the top-left corner and covers both the picture and the outline drawn after it, while the protector bitmap stays unscaled. I pick this over building the zoom into the existing matrix because a canvas scale keeps the picture and the path in step with no extra work.

Reset now also sets open back to true, anchorSet back to false and scale back to 1f. A later outline then does not inherit a closed state, a stale anchor or a leftover zoom. Elsewhere I still need to declare scale, open and anchorSet. I also need to handle the pinch gesture and map touch coordinates back through the scale, so that points land where the finger is. A test should check that points line up at scale values other than 1 and that reset returns everything to its start values.